The manage-storage feature's MVI pieces, such as MemberGroupsReducer in the group-storage groups screen, have to be built by hand. The dependency-injection graph cannot supply them. Reducers, mappers, actors, use cases and view models should be resolvable through injection, so screens stop wiring their collaborators manually.

MemberGroupsReducer takes a single constructor dependency, an ErrorMessageResolver, and has no injectable constructor, so some module or factory has to create it explicitly. The same holds across the feature. The team-storage MemberGroupsReducer, the MembersReducer variants, the mappers and state mappers, UpdateMemberQuotaActor, IsMemberExist, GetMemberGroups and TeamGroupsViewModel are all plain constructors. The fix is to annotate each constructor with javax.inject.Inject so the graph can build them from their parameters. Classes with no parameters get an empty annotated constructor.

I prefer this to adding provider methods for each class. It keeps construction next to the class and avoids factory boilerplate that drifts from the constructor signatures. ErrorMessageResolver itself must already be bound in the graph, which still needs a look. Any hand-written providers for these classes should probably go, to avoid duplicate bindings. A test should resolve TeamGroupsViewModel and the group-storage reducer from the component, failing at graph generation if a binding is missing.